Calling create() on the DomainHome stub can fail with a ClassCastException. The reply's object reference is cast to Domain before it is narrowed, so an unnarrowed CORBA reference is rejected. The home should return a usable Domain remote reference instead.

In the create path of _DomainHome_Stub, the stub sends the request and reads the result with _in.read_Object(). It then casts that object directly to Domain and only afterwards hands it to PortableRemoteObject.narrow. read_Object returns a generic CORBA object reference, usually a plain stub that does not implement Domain yet. The inner cast therefore throws before narrow can turn it into a Domain stub. The comment above the line already says narrow is what converts the reference, so the early cast defeats its purpose.

My fix is to pass the raw result of read_Object straight into narrow and keep only the outer cast to Domain on the value narrow returns. The lazily initialised class$ lookup for the target class stays as it is. I'm not adding an instanceof shortcut, because narrow already handles references that are already the right type. Other stub methods may have the same early cast and still need a look. A test should check that create returns a Domain when the reply carries a generic object reference.